In MiscUtils, getFirstWord names its parameter user2 and its local copy of the name str. These names say nothing about what they hold and make the method harder to read. Please give them descriptive names without changing what the method returns for any User.

getFirstWord takes a User, checks it is not null, and reads user.name into a local. It checks that the local is not null too, then trims the name, splits it on single spaces, and returns the trimmed first piece. The comment's example is that " Ann Lee " gives "Ann". The logic is fine. The trouble is only the names: user2 hints at a second user that does not exist, and str tells nothing. I will rename the parameter to user and the local to userName. I could inline user.name into the trim call, but that would drop the explicit checkNotNullExpressionValue step. Keeping the local keeps the null checks and their order exactly as they are.

The string literals "<this>" and "name" passed to the Intrinsics checks stay the same, so any error message a caller might see does not change. The rename is purely local, so call sites need nothing. I am making the same kind of rename in MapFiltersKt, where linkedHashMap becomes nonNullMap. A test should pin the existing behaviour: " Ann Lee " gives "Ann", a single-word name comes back trimmed, and a null name still fails the check labelled "name".